Three fields in the wizard's shared state are misleadingly named. `configuration` holds the device connection, `summary` holds the timezone settings, and `connected` flags whether the hidden-network step applies. Each page that reads them is harder to follow and easy to misuse. They should be renamed to say what they hold, with no change in wizard behaviour.

In `WizardState`, the `CommunicatorWrapper` that `ConnectStep` fills from its detect worker is stored in a field called `configuration`. The `TimezoneSettings` is stored in `summary`. The boolean that `WirelessNetworkStep` sets before jumping to `HiddenNetworkStep`, and that `HiddenNetworkStep.isApplicable` reads, is called `connected`. None of these names matches its use. `connected` is the worst: it reads like a connection status, but it only gates the hidden-network page. I will rename them to `connection`, `timezone` and `hiddenNetwork`. A plain rename is better than adding accessors or restructuring the model, because every use is a direct public field access.

In this file, the references to fix are the result assignment, null check and local read after the worker finishes, the reset on "retry", and the null check and `showDevice` call in `onEnter`. Every other reader must be updated in the same change or the build breaks: `ConnectNetworkPage`, `WirelessNetworkStep`, `ApplyConfigurationStep`, `TimezoneStep`, `HiddenNetworkStep`, and the `SerialDetectTest` cleanup that closes the serial port. Compilation is the main check. The existing serial detection test should still pass with only the field name in its cleanup changed, which shows the behaviour is the same.